The calendar dialog's view binding has no way to build itself from its layout. Callers have to inflate the calendar dialog and wire each view into the constructor by hand, in the right order. Other dialog bindings in this package are getting the same support, so this one should match them.

The binding should offer the usual inflate and bind entry points, with and without a parent. The range seek bar field should also be named `rangeBar`, matching its view id and the newer Tuya calendar binding. That way dialogs can create the binding in one call.

Right now `CalendarDialogBinding` is only a holder. Its constructor takes the root `ConstraintLayout`, the cancel and confirm `RoundTextView`s, the `CalendarView`, an `ItemHeaderViewBinding` and a `RangeSeekBar`, and `getRoot` returns `rootLayout`. Nothing in the class knows the layout or its ids, so every dialog that uses it has to inflate `R.layout.calendar_dialog` itself. It then has to look up each view and pass them positionally. Several constructor arguments share a type, so a swap would still compile. The seek bar field is called `rangeSeekBar`, while the id is `range_bar` and the Tuya calendar binding uses `rangeBar`.

I'll add three static methods, following the pattern I'm applying to the sibling bindings. The first is `inflate(LayoutInflater)`, which delegates to the second with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`. It always inflates with attach false, so the root still gets the parent's layout params, and then calls `addView` itself when asked. The third is `bind(View)`. It casts the root, looks up `btn_cancel`, `calendar_view`, `btn_confirm` and `range_bar`, and delegates the header to `ItemHeaderViewBinding.bind` on the `item_header` view. The root is passed both as the first argument and as `rootLayout`, so `getRoot` is right either way.

I still need to confirm that the constructor's parameter order really is cancel, calendar, confirm, and that the field renamed to `rangeBar` is written in the constructor. Every reference to `rangeSeekBar` elsewhere must be renamed too. Passing `attachToParent` true with a null parent would throw, so callers must supply one. A test should inflate the layout and check that each field is non-null and points at the view with the matching id. It should check that `getRoot` is the inflated root, and that attaching adds exactly one child to the parent.